The screen item lists call shared form helpers by names that no longer match the rest of the app. The empty-list messages ("Nothing new.", "No quizzes yet.", "Nothing reported. All is well.") and the wrapped section body use old helper names, while other screens already use the newer shared names. These lists should call the same consolidated form helpers as everywhere else, so there is one naming and no stale call sites. Nothing should change visibly for users.

In ScreenItemsContent, three list branches show a localized empty message through FormComponents.EmptyState when the composer's skip check passes. One branch wraps ChatScreens.sectionBody in FormComponents.Section(null, null, ..., 384, 3). Elsewhere the shared helpers are being unified. ItemComposer moves from drawCard to card with the same argument shape. RowCardContent and AnnouncementScreen switch from Buttons and pick-based helpers to FormComponents.localized, headerText, titleText and similar. So the old names here are probably the last references that keep the older entry points alive. I will point the empty states at FormComponents.emptyMessage and the section at FormComponents.card. The argument lists stay exactly as they are, and so does the 384 and 3 pair, which ItemComposer already passes to card.

I am keeping this a plain rename, not reworking the lambdas. The composer.K(intValue & 1, (intValue & 0x11) != 16) guards and the composer.N() else-branches stay untouched, so skipping and recomposition behave as before. The localized strings stay the same. I should still confirm that emptyMessage takes (String, composer, int) and that card's signature matches Section's, with the default-mask meaning of 3 unchanged. A check should pin down that each empty list still shows its English or Hausa text and that the section card still renders sectionBody.